The risk point management test only ever sees the logged-in company's own risk points, so it cannot catch the list leaking another company's entries. The fake server should also hold a risk point belonging to a different company. The test should then check that this entry ("装卸平台") never shows up in the list, while add and edit keep working.

RiskPointTest opens CommonListActivity as "风险点管理" and waits for "配电室". It adds "喷漆房" and edits its criterion to "GB 6514". It then expects exactly 3 entries in the store's "risks" collection. Every risk point in the store belongs to the test company, so a list that showed all companies' rows would still pass. I want the fixture to include a risk point owned by another company, named "装卸平台". Other tests get the same kind of seed: RiskJobsTest now expects one more riskJobs row and stresses that only the company's own jobs appear.

The test therefore needs two edits. Once "配电室" is shown, I use TaskaSteps.reveal on the decor view to look for "装卸平台" and assert the result is null. Reveal probably scrolls to find the text, so a row hidden further down the list still counts. The store count after add and edit rises from 3 to 4, because the other company's row is stored but never shown. Probably the fake server has to filter by company for this to hold, and that still needs a look.